The tower classes carry needless noise. Tower3 casts its bullet to Ball3 just to read `target`, and Tower1 and Tower4 cast to Ball for the same reason. Several towers also store the rotation angle in a local variable that is used only once. This makes the targeting and firing code harder to read. It should be tidied without changing any game behaviour.

In Tower3's bullet-finished path, the code checks whether `((Ball3)bullet).target` is a Monster. If it is, it calls `killNearMonster()`. Otherwise it calls `bullet.killOne()`. Afterwards it clears `((Ball3)bullet).target`. The same cast-to-read-`target` pattern appears in Tower1 and Tower4 with `Ball`. The casts look redundant because `bullet.isAlive`, `bullet.killOne()` and `bullet.getActions()` are already called on the uncast reference. I probably need to check that `target` is reachable through the declared type of `bullet`/`ball`. If it isn't, dropping the casts won't compile. If Ball3 declares its own `target` field that hides a parent one, the cast would change which field is read. That needs a look before I remove it.

Tower3, Tower4 and Tower6 also write `float angle = calculateAngle(x); rotateBy(angle);`, and Tower7 writes the `calculateAngleNow` version. I'm inlining these into `rotateBy(calculateAngle(x))`. The evaluation order is the same, so this is purely cosmetic. I'm not pulling a shared helper into Tower because the call sites differ in which angle function they use. The test that matters is behavioural: Tower3's splash versus single kill still depends on whether the target is a Monster, and every tower still rotates toward and attacks the same target as before.